Several local variables in TorlaLorView have vague or misleading names: a generic "tmp" in the place-number padding routine, a capitalized "Temp" in the autosave method, and "tmpFilterPanel" when building a new filter tab. Whoever reads these methods has to work out what each variable holds, and "Temp" looks like a type name. Rename these locals so each name says what the variable holds and follows the usual lower-camel-case style. This is a readability cleanup only. Behaviour, output strings, temp-file naming and tab handling must stay exactly as they are now.

The padding method works out a digitDiff from place and maxDigits. It then builds a string of that many "0" characters in a variable called tmp and returns it concatenated with the place number. The name tmp says nothing about the string. What it holds is a run of leading zeros, so zeroPadding names it. In AutoSaveTemporaryFile the File from File.createTempFile is called Temp. The capital letter makes it read like a class. tempFile is clearer and fits the lower-camel-case style. In CreateNewFilterTab the new filteredRunnerViewPanel is called tmpFilterPanel, even though it is not temporary: it goes into filteredViewsMap and becomes a tab. filterPanel fits that better.

These are purely local renames, so each variable's scope is limited to its own method. In the padding routine I have to update the declaration, the concat inside the loop and the final return. The autosave method uses the variable in the createTempFile assignment, the DoSave call and the println. The filter-tab method uses it in the constructor assignment, the addComponentListener call, filteredViewsMap.add and insertTab. The anonymous ComponentAdapter casts e.getComponent() and never refers to the local by name, so the listener body stays as it is.

Before renaming I should check that none of the new names already exists as a field or another local in those methods. A clash could shadow something or fail to compile. zeroPadding, tempFile and filterPanel look unlikely to collide, but I'll confirm when editing. I'll leave alone the redundant new String("") calls, the "_lakeside"/".autosave" prefix and suffix, the swallowed IOException and the class name filteredRunnerViewPanel. Changing any of those would go beyond a pure rename, and the task is readability only.

No behaviour changes, so no new test is needed. If the padding method has coverage, existing tests should still pass unchanged. They should check, for example, that a single-digit place is padded to maxDigits with leading zeros. A quick manual check that autosave still writes and prints its path, and that a new filter tab still appears and disappears correctly, would confirm nothing broke.